The main screen's tests only check surface state, and several real behaviours go untested. On the message tab, nothing checks that tapping the system-notice and contact-log entries opens the right screens. The contact log should open in contacts mode. After the main page is recreated, the bottom tabs must still show one fragment at a time, with no leftover or duplicated fragments. When a user turns off recommendations in settings, a recommendation popup pushed to the main page should not appear. These cases need coverage so that regressions in navigation and user preferences are caught.

The current message-tab test opens the main activity, clicks rbBar3 and only asserts that llSystemNotice and llContactLog are visible. That proves the layout inflates but not that either entry does anything. I want to click each one and check the next started activity: SystemNoticeActivity for the notice entry, and MyContactedActivity for the contact log with a "type" extra of "1". Those screens probably need a signed-in user, so the test signs in first with server.signIn. I'm renaming the test to describe entries that open screens rather than ones that merely show.

Recreation is a separate risk. When MainPageRecreateEvent is posted through EventBus, the activity rebuilds, and the fragment manager restores its old fragments. If the tab code adds fresh fragments without reusing the restored ones, two tabs can end up overlapping, or the same fragment can appear twice. The test builds the activity with a Robolectric controller and switches to rbBar2 before posting the event. After idling, it checks that the controller now holds a new instance, that WorkListFragment is the shown fragment, and that switching to rbBar4 shows MyFragment with exactly one MyFragment in supportFragmentManager. It tears the controller down at the end so it doesn't leak into other tests.

Finally, the recommendation preference. The test flips switchBtn in SettingActivity, opens main, and posts MainPageDialog with one entry that uses the backend placeholder logo. It then asserts that ShadowDialog reports no latest dialog. A positive case probably exists elsewhere, so this pins the off path only. I need to import MainPageRecreateEvent. The shown and open helpers and idle() already exist in this test class. The switch toggle presumably persists synchronously, which still needs a look.